Two bridge calls from JavaScript pass their arguments to the native side in the wrong order. createGroup mixes up the group name and group ID, and getFileLocalPath mixes up the image type and type. Groups get the wrong ID or name, and file lookups use the wrong kind. Both calls should deliver each value where it belongs, without changing how JavaScript calls them.

In ImModule, getFileLocalPath takes clientPath, imageType and type, and passes them to messageProxy in that order. createGroup takes groupType, groupName and groupID, and passes them to groupProxy in that order. The proxy methods probably declare type before imageType, and groupID before groupName. I still need to check their declarations to confirm this. Both swapped pairs have the same Java type, int with int and String with String, so the compiler never flags the mistake. The values are silently crossed.

I will reorder the arguments at the call sites and keep the @ReactMethod signatures as they are. JavaScript calls these methods by position, so changing the bridge order would break existing callers. Changing the proxy signatures instead could affect other callers of those proxies, which I would need to check. A test should create a group with a name and an ID that differ, and assert that each lands in its own field. A second test should call getFileLocalPath with distinct imageType and type values, and check which value reaches the proxy in each position.